A custom URL on a form can carry the placeholders $batchmytags$ and $batchpubtags$, which should be replaced with the tags attached to the row it is opened for. The first should hold the current user's own tags and the second the public tags, each as a JSON list of tags. Today the handleUrl endpoint does not fill these reliably from the tag server's data. Links built from them therefore come out wrong, and they must never carry another employee's private tags. The job tests should also cover this case.

The handleUrl endpoint under /api/ebuilder/form/customurl takes a customUrl, an objId and a datatId. It returns the URL with its placeholders filled from that row. The field spelling "datatId" is unclear, but the endpoint expects it, so I keep it. The job tests already cover saving rows, physical forms and the runtime RPC answers. Nothing yet checks that the tag placeholders $batchmytags$ and $batchpubtags$ are filled from the tags really linked to the row. The tag server keeps tags in the table tag (privacy, creator, name, color) and links them to targets in tag_link (tag, target_id, module). For form rows the module is 'ebuilderform'. The URL handler probably has to look up the row's links there and split them.

The split is the part that matters. In this data, privacy 1 is probably a private tag and 0 a public one. "Mine" should be private tags whose creator is the current user, who here is probably employee 7201. "Public" should be the tags with privacy 0. One obvious shortcut would be to fill both placeholders from every tag on the row, or to treat "mine" as anything the user can see. Either one would leak another employee's private tag into the URL. So a private tag created by someone else appears in neither list, even though it is linked to the same row. I would rather filter by privacy and creator together than lean on any visibility rule that might pass more through.

Each placeholder should become a JSON array of tag objects that includes their name. The array should have no spaces in it, so the surrounding URL text around the placeholder stays intact. An array with no tags should probably become an empty array rather than being left unreplaced. I also need to check how the handler resolves the row. The test saves the row through FormAPIService.saveFormData before it adds the tags, so the form data the handler reads exists in the usual way. The handler code that does the lookup lives elsewhere and still needs a look to confirm it queries by target_id and module.

Besides the handler, the test class needs FormAPIService autowired and Hamcrest Matchers imported. I will also extend the class comment to say that a custom URL is filled with a row's own and public tags, kept by the tag server in tag and tag_link.

The test, aCustomUrlIsFilledWithTheRowsOwnAndPublicTags, uses System.nanoTime() as the row id, as the other tests do for unique ids. It inserts an ebdf_data row for the form and saves it as a FormData. It then inserts three tags: 'urgent' (private, creator 7201), 'shared' (public, creator 7209) and 'theirs' (private, creator 7209). All three are linked to the row under 'ebuilderform'. It posts the custom URL "mine=$batchmytags$ all=$batchpubtags$".

The assertion on $.data checks several things. The text must match "mine=[...]" holding a tag named urgent with no spaces inside, followed by " all=[...]" holding shared. The whole string must not contain "theirs". That pins down that both placeholders are replaced, and that each gets its expected tag in JSON-array form. It also pins down that the other user's private tag leaks into neither list. The pattern after "shared" is loose on purpose, so the order or any extra fields in the tag objects do not make the test brittle.